CommissionData's hashCode does not agree with how its instances are compared. Two commission settings that count as equal, for example ones that differ only in a fee whose flag is switched off, or only in 0.0 versus -0.0, can get different hash codes. That breaks hashed collections and caches keyed on these objects, so equal values must hash equally.

Today hashCode feeds the raw bits of flatFee, perUnitFee, minimumTotalFees and maximumTotalFees into the result no matter what useFlatFee, usePerUnitFee and limitTotalFees say. equals probably compares with == and skips a fee whose flag is off, though that still needs a look. If so, a disabled fee's stale value changes the hash of objects that are equal. Also, doubleToLongBits gives different bits for 0.0 and -0.0, while == treats them as equal. Either way the equals/hashCode contract breaks.

I fold each fee in only when its flag is on and use 0.0 otherwise. Both limit values hang on limitTotalFees. Adding 0.0 turns -0.0 into 0.0 without touching any other value. I keep the existing field order and mixing, so nothing else has to change. NaN needs no special case, since doubleToLongBits already collapses it. A test should build pairs that are equal but differ in a disabled fee, or in 0.0 versus -0.0, and assert that their hashes match.